In the report screen, if I pick another day in the calendar and then add or save a report, the list reloads with the reports for the day the report was saved under. The date at the top still shows the day I picked, though. So the header and the list disagree, and it looks as if the saved report belongs to the wrong day. After a successful save, the date shown should match the list that is reloaded.

In the save handler, the message toast is shown for any response, and a status of "1" then hides lay2 and calls monthly_report with a date built from cal. The comment there says cal holds the creation date and that the date label is left alone. The date picker only updates the label and reloads the list for the picked day, so after a save the list is for cal's day while the label still shows the picked one. I could make the reload use the label's date instead. But the report was just saved under cal's date, so the reload should stay on cal so that the user sees the row they saved. I will set the date label to the same cal-based string right after the reload call. When the status is not "1", or on a JSON error or network error, the label stays as it is, which fits because the list is not reloaded in those cases.

Each request currently builds its own queue with Volley.newRequestQueue. I will keep one queue in a field, create it on first use, and stop it in onDestroy. Probably this also keeps repeated loads in tests from leaving worker threads running. The test logs in, picks 2025-01-15 and waits for the label to show it. It then opens the add panel, submits, waits for the panel to hide, and checks that the label is back to the date shown on start-up.